The interstitial ad manager tells the wrong caller how a request ended. When a second request comes in while a load is still running, it takes the shared callback away from the first caller. The first caller then never hears back, and the second caller hears twice. Also, if a caller starts a new request from inside its "closed" callback, that new request is never answered. The full-screen video manager has the same close problem. Every caller should hear exactly once, whether requests overlap or follow each other from the close.

Today `requestInterstitialAd` assigns `this.callback = c` before it checks `isAdRequesting`. If a load is in flight, the in-flight check then calls the shared field, which already holds the newcomer's callback, with `true`. So the newcomer gets `true` at once. When the original load finishes and the ad closes, `onAdClosed` reports `false` to that same newcomer, and the original caller is lost. The fix is to answer the newcomer through its own `c` and leave the field alone while a load runs. The assignment moves after the in-flight check, so the `checkIsInsertNotTopOn` path and everything after it still see `callback` set as before.

The close handler calls `callback.callback(false)` and only then sets `callback = null`. A caller that reacts to the close by requesting again stores its new callback in the field during that call, and the null that follows wipes it out. I'll copy the callback to a local, clear the field, and then invoke the local, so any re-entrant request keeps its callback. `FullVideoManager`'s `onPageDismiss` has the same order and gets the same reordering. The ad record after the callback reads `mKsInterstitialAd.getECPM()`. A re-entrant request may probably replace that field by then, so I'll capture the ad being shown in a final local and read the eCPM from it instead.

Tests need a load manager that holds loads until they are released, so the timing can be controlled. For interstitials, the test should cover a first request whose close callback requests again, plus a second request made while the first load is held. Each caller must get exactly one answer: `false` for the first, `true` for the one made during the load, and `false` for the follow-up. For full-screen video, a re-entrant request from the dismiss callback must also get its own `false`.